The recharge screen has no test for users who have not bound a third-party account. When such a user taps the recharge button, they should be sent to the login screen, marked as coming from recharge, and no payment should start. Once the account is bound, the same tap should start payment. A failed payment should be reported to the user without closing the screen. Without a test, a regression here could let unbound users reach payment or block bound ones.

Today the recharge tests cover VIP users, for whom the activity finishes at once, but nothing covers the login requirement in front of payment. Probably RechargeActivity checks the bound state in UserData when tv_recharge is clicked. I still need to confirm that it starts LoginActivity with FROM_CONTENT_KEY set to "recharge". I want one test that walks the whole path on a single activity instance, rather than two separate tests. That shows the same screen picks up the new state after binding, without being rebuilt. I open it through the existing open("vip_entry_3") helper so the pay scene is known. I check the next started intent and its extra, and assert that the server never saw "POST recharge/pay".

Then I call server.setBound(userId) and register() again, so UserData refreshes, and tap again. This time I expect a click_unlock event whose pay_scene is "vip_entry_3". The test server does not let payment succeed, so I wait for the "支付失败" toast, then check that "POST recharge/result" was requested and the activity is not finishing. UserData is a singleton, so I reset thirdPartyAuth to 0 at the end, or the bound state would leak into later tests. The only new import this file needs is LoginActivity.